The bean-record service's request method names its parameter with the cryptic abbreviation `brr`, and its doc comment repeats it. I want a descriptive name so readers understand the argument without decoding it. The same cleanup applies to similar abbreviations in the neighbouring bean services.

`sendRequest` in `GetBeanRecordsService` takes a non-null `BeanRecordRequest` named `brr`. It serializes the whole object with `JsonUtil.toJson` into the POST body and builds a request to `NetworkConfig.GET_BEAN_CHANGE_RECORDS_SERVICE`. The Javadoc names `brr` and notes that the body is labelled with a plain-text type even though it is JSON. The only problem is readability. `brr` is an initialism of the type name and tells the reader nothing, so I'm renaming it `recordRequest`. I'm not calling it `request` because that would read ambiguously next to the OkHttp `Request.Builder` built a few lines later.

The rename is local to the method, and Java callers don't bind to parameter names, so call sites need no change. The Javadoc reference has to change with it so the documentation stays accurate. Behaviour doesn't change, including the JSON-as-plain-text labelling, so no new test is needed, only a compile check. I'm doing the same cleanup in `GetBestBeanInfoService`, where `bbim` becomes `bestBeanInfo`.